When a friend is deleted and the friend list then reloads with no friends left, the old rows stay on screen. The list should show what the server returns, including an empty result, so that removed friends actually disappear from it.

In RefreshCareTask's result handling, when the response carries a non-null list of Care objects, a new FriendsAdapter is built only if the list has at least one entry. An empty list is skipped, so friendListView keeps its previous adapter and the deleted friend's row stays. The fix is to drop the size check and always install a fresh adapter, even for an empty list. I could clear the existing adapter's backing list instead, but that relies on FriendsAdapter internals; replacing it matches what the non-empty path already does. The null check on result.getObj() stays, so a failed response still leaves the list untouched.

GetCareTask has the same gap in its empty branch and needs the same adapter reset before showFriends. A test should delete the only friend, trigger a reload through the location broadcast, and then check that the adapter count reaches zero.